Several names in the board-game UI code do not match what they mean, and this misleads anyone reading or extending it. The drag-end callback on image actors is named as if it handled rotation. A local in CityBlock's entrance animation has a meaningless name. Related parameters, fields and a layout accessor elsewhere have similar problems. The names should say what the values and callbacks actually are, with no change in behaviour.

In CityBlock the entrance animation places the block, invisible, at the board centre. It then fades the block in while moving it to the position returned by anchorFor, and finally rotates it into its slot. That middle position is held in a local called nuikePos, which says nothing. I'll rename it anchorPos so it matches the method that produces it. The bigger problem is the override onRotate(x, y). The base ImageActor documents it as the drag-end callback, and ImageActorDragListener calls it when dragging stops, passing the centre of the drag copy. Nothing in it rotates anything.

Renaming only CityBlock's override would stop it compiling against the base class. So the base method in ImageActor, the listener's call, and every override all move to onDragEnd together. The overrides include DetectiveActor and the actor that resolves a side through sideAt. Other overriding subclasses I still need to check. Alongside this, the layout accessor currentSideX becomes currentSideRotation, because its callers use it as a rotation. That touches ActionCard, ConfirmationPopup and GameScreen. No logic changes, so the only check needed is that everything compiles and dragging still fires the same events.